The note-list callbacks reach shared state through a field named `consumer` whose `fragment` member does not say which fragment it is. Recycle-confirm and the other menu callbacks are hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

When the user confirms, `onConfirm` in this recycle callback walks `itemListener.listener.consumer.noteList` to find the note at `position`. It then recycles that note by id through `consumer.fragment.getRealm()`, reloads with `consumer.fragment.getNotes()`, requests a sync and resets the search text. The logic is fine, but `consumer` and `fragment` hide what the holder is and which fragment it holds. I am renaming the listener's reference to `host` and the holder's member to `noteListFragment`. I could instead hand each callback the fragment directly, but that changes constructors and wiring, and I only want clearer names.

This is a mechanical rename, so every access has to move together. That covers this file, `RecycleCallback`, `ItemMenuClickListener`, `AlarmCancelCallback`, `CancelHintCallback` and `NoteSwipeMenuCreator`, whose own field stays `consumer` but whose `.fragment` becomes `.noteListFragment`. It also covers the holder class itself and probably other callers; those still need a look. Behaviour stays as it is, including reading the position only at confirm time. A test should pin down that confirming still recycles the note at that position, reloads the list and requests a sync.